When a ProgressAsyncTask ends in result mode 0, its listener gets a generic "finished" callback carrying the result code, so callers cannot tell failure from success by the method that fires. Mode 0 should clearly report a failure with its code, kept apart from the mode-1 success path.

Right now onPostExecute removes the task from the tracker, then branches on resultMode. Mode 0 calls progressListener.onFinished(resultCode), mode 1 calls onSuccess(obj), and any other mode calls neither. Mode 0 is really the failure outcome: it passes only a code and never a result object. The name onFinished hides that, since a "finished" callback sounds like it could fire for success too. I'm renaming the mode-0 call to onFailure so the listener contract reads as success or failure. I also need to update the field comment on resultMode and the inline comment so they describe failure with a result code.

The change only works if ProgressListener declares onFailure(int). Every implementer and any other onFinished caller has to be renamed too, and I still need to go through those. Modes other than 0 and 1 should keep calling neither callback. A test should set resultMode to 0 with a nonzero resultCode and check that onFailure gets that code and onSuccess is not called. It should set resultMode to 1 and check that only onSuccess gets the object. It should also set some other mode and check that neither callback fires.